Opening a building's question screen crashes when the building's stored geometry holds a whole-number coordinate, such as [28, 77.2]. Coordinates written without a decimal part are valid and should load as latitude and longitude just as decimal ones do.

In OpenMLSecQuestionScreen, the building observer decodes the Base64 geom into a JSONArray. It then takes element 0 as latitude and element 1 as longitude with `jsonArray.get(0) as Double`. org.json hands back a whole number as an Integer or Long rather than a Double, so that cast throws. The comment above the code even states this limit as if it were a rule for the data. I don't want to require a fractional part from whoever writes geom. The fix is to read both elements with `getDouble`, which converts any numeric value, and with it numeric strings, to a double.

The same cast pattern appears in MLSecQuestionScreen, EditMLSecQuestionScreen, MyQuestionScreen, MLQuestionScreen and MyOpenQuestionScreen. I'll change all of them together and reword each comment that states the limit so it says whole numbers are read as Doubles too. A non-numeric or missing element will still throw a JSONException, which I'm not handling here. A test should decode a geom like [28, 77] and check that latitude is 28.0 and longitude is 77.0. It should also check that [28.61, 77.2] still gives 28.61 and 77.2.